A flow that runs an action when downstream requests currently runs the action and sends a terminal signal on every valid request, and cancel has no effect. That breaks the one-terminal-signal rule for subscribers. It should run the action at most once, never after cancel. Caught errors should reach downstream as onError, except fatal JVM errors, which should propagate.

Right now RunOnRequestSubscription's request checks the amount through FlowUtils.validateRequest and then invokes the action and signals downstream every time. cancel() is empty, so a subscriber that requests twice gets the action run twice and two terminal signals, and one that cancels still gets it all. I want a single guard that both cancel and the first request flip. An AtomicBoolean with compareAndSet covers concurrent request calls as well as the race between request and cancel, so only one caller wins. A plain volatile flag wouldn't stop two requests running the action together. An invalid amount still just sends the IllegalArgumentException through validate and doesn't touch the flag.

In the catch block I'm replacing ErrorReporter.report with throwIfFatal, as the other operators like ErrorFlow and DoOnFlow are doing. VirtualMachineError and LinkageError get rethrown, and anything else goes to onError. The shared FlowUtils.validate also replaces validateRequest here. Tests should pin down that a second request doesn't run the action again, that cancel before the first request skips it, that a zero or negative request still reports the error, and that an action throwing an ordinary exception gives exactly one onError.